The session view model has drifted from the rest of the app. When no user is stored, the user preference flow emits null, and that null ends up in session state and overwrites the user it already holds. The review reset still writes the old screen-usage count and its login date, but the review now tracks cumulative screen points and a points clear date. The session state also cannot hold several session concerns that the screens now need: MT authentication errors, logout results, FCM readiness, remote config fetching and the device upgrade check date. Session state should stay correct and carry all of these.

Right now `getUserFlowForPreference()` is collected with `onEach` and every emission goes straight into `setState(UserStateReducer(it))`. When nothing is stored, the flow gives null, and that wipes the user field instead of leaving it as it was. I'll reduce only non-null users, with `user?.let`, so a missing stored user leaves the current value alone. I prefer this to making the reducer accept null because no other caller needs to change. A test should emit a user, then null, and check that the first user is still in state.

The review reset loads the stored review with `getReview(user.id)`. `GetReview` and `readReview` now return a non-null `Review`, giving a default one when none is stored, so `copy` can be called on the result directly. The fields it sets are stale. The model probably now has `totalScreenCumulativePoints` and `screenPointsClearDate` in place of `totalScreenUsageCount` and `totalScreenUsageCountLoginDate`, so the reset sets the points to zero and the clear date to `nowDateToString()`. The early return when there is no user stays as it is. A test should check that only those two fields change and every other review field comes back unchanged.

The state class also needs new fields for the MT authentication error message, the no-network logout result, the logout result, FCM readiness, remote config fetching, the next device upgrade check date and a logout flag. I'll give each a neutral default (false, null or `Uninitialized`) so that current constructions of the state still compile. Other changes, such as the worker observer's error type and `StartNewRefresh` no longer returning null, still need a look wherever this view model uses them.